The presenters name RxJava types through unclear aliases, `i0_2` for the observable and `b_2` for the subscription handle. Readers can't tell what `createSourceObservable()` or the `load…`/`request…` methods return, and the code is harder to maintain. The presenters should use the real RxJava 3 type names, `Observable` and `AsyncSubscription`, and keep their behavior as it is.

Today `DebutStylePagePresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable()` returns `i0_2<ResponseBody>`, and `loadDebutStylePage` returns `b_2`. It is unclear what these names stand for. From the packages and from how they are used, they are probably `Observable` and `AsyncSubscription`. I want the readable names, so I'll switch the imports and both signatures here. Nothing else in this file changes: the body of `createSourceObservable()` still returns `ApiService.getDebutStylePage(params)`, and the parameter lists stay the same.

`createSourceObservable()` overrides a method on `AppModelPresenter`, so its return type has to match the base class. The shared base and every other presenter must move in the same step, or the overrides stop compiling. Some presenters use fully-qualified names instead of imports, and those need the same rename. Callers that store the `b_2` handle also still need a look. There is no runtime behavior to test. The test that matters is that the project compiles and the existing paging requests still send the same parameters.